BaseDialog doesn't read like the usual Android dialog builders. Callers can't set a negative or positive button, an icon, or a default OK button using familiar names, and they can't attach a plain view click listener to a button. Screens and tests need these calls.

BaseDialog already has a method, ending in the context above, that makes a button and the button layout visible. It also has addOkButton, which calls setButton1 with a label and an anonymous OnClickListener. Because Dialog implements DialogInterface, that listener is most likely DialogInterface.OnClickListener, so button wiring today goes through the dialog-interface callback. Code written against the AlertDialog vocabulary (setIcon, setNegativeButton, setPositiveButton) has nothing to call, and a caller that only has a View.OnClickListener can't use the buttons.

I'll add thin final methods rather than rename anything. setNegativeButton maps to setButton1, setPositiveButton to setButton2, setIcon to setIconResource, and setDefaultButton to addOkButton, so existing callers keep working. Separately, I'll add setButton1 and setButton2 overloads that take a View.OnClickListener. They share a private showButton helper that sets the label and listener and makes both the button and buttonLayout visible. A lambda with (d, which) should still resolve to the DialogInterface overload, but overload resolution needs a check. A test should show the dialog, set title, icon and message, click button one and then button two, and confirm the callbacks run in that order and that dismissing from the positive callback closes the dialog.